When HTML options use the responsive SVG layout, every export reuses the stylesheet from the first export in the process. That includes its padding-top percentage and even its responsive setting. Later exports with a different slide aspect ratio, or with responsive layout switched on or off, get the wrong layout. Each call should get a formatter that matches its own settings and its own padding value.

Right now createFormatter returns the user's htmlFormatter if one is set. Otherwise it fills the static HtmlOptions.defaultFormatter on the first call and returns that for every later call, whatever the arguments. The static cache is built from whichever svgResponsiveLayout and paddingTopPercent the first caller had. So a later instance with a different padding gets the stale padding-top value. A non-responsive instance can get the responsive CSS, or the reverse. The root cause is that the cache key ignores both inputs the formatter depends on.

I'll keep the user formatter check first. Then, when getSvgResponsiveLayout() is true, I'll build a fresh document formatter from this call's paddingTopPercent and not cache it. The non-responsive default has no inputs, so caching it in defaultFormatter stays correct. That means only the null-CSS formatter is ever stored there. I could instead cache per padding value, for example in a map. But building one formatter per export is cheap, and a map would be static state that grows over time, so I'm not adding it. The doc comment needs rewriting to match. Tests should check three things. Two responsive instances with different paddingTopPercent get CSS with their own values. A non-responsive call after a responsive one gets a formatter with no responsive CSS. A user-set formatter still wins.